The algorithm screen in AlgorithmActivity does not build against the real ViewPager2, FragmentStateAdapter and Kotlin null-check APIs. It calls and overrides methods with short, unclear names that those classes do not declare. Its "ready" dialog also goes through a BaseActivity helper that the other screens no longer use. The screen should again compile and behave as intended: swiping either pager moves the matching dot indicator, tapping a dot animates to its page, each adapter supplies its pages, and the link buttons and the "ready" dialog keep working as before.

Today the activity wires its two pagers with calls like viewPager.g(...) and viewPager.j(i, true). Its anonymous ViewPager2.OnPageChangeCallback overrides a method c(int). The two adapters override e() and y(int). The lambda helpers guard their captured values with Intrinsics.d, and onCreate checks the inflated binding with Intrinsics.c. None of these names say what they do, and they are not the names ViewPager2, FragmentStateAdapter or kotlin.jvm.internal.Intrinsics declare. Because the overrides carry @Override, the compiler rejects them outright, and the other calls do not resolve.

The meaning of each call is clear from its context and its comments. The callback's c(int position) selects a dot by position, so it is onPageSelected. The pager's g registers that callback, so it is registerOnPageChangeCallback. j(i, true) is described as an animated move to page i, so it is setCurrentItem(i, true). The adapter's e() returns the page count, so it is getItemCount, and y(int) builds the fragment for a position, so it is createFragment. Intrinsics.d takes a parameter and its "this$0"/"$binding" label, so it is checkNotNullParameter. Intrinsics.c checks a returned value with the "inflate(layoutInflater)" message, so it is checkNotNullExpressionValue.

I considered leaving the bodies alone and wrapping the pagers in small helper methods with the odd names. That would hide the mismatch rather than fix it, and it would not help the overrides, which must match the framework's own signatures. Renaming to the real APIs keeps every argument, callback body, drawable and URL string as it is. The "ready" dialog call moves from openDialog$default to showDialog$default with the same arguments: mask 508 on newInstance$default and mask 4 on the dialog helper. That lines it up with how the other screens now open dialogs through BaseActivity. In LayoutPagerAdapter, the fragment factory is reached as AlgorithmPageFragment.companion rather than Companion. I still need to check that this matches how AlgorithmPageFragment actually exposes newInstance, because IconFragment in the same file is still reached through Companion.

The index assumptions do not move. onPageSelected still uses position directly as an index into viewArr and viewArr2. LayoutPagerAdapter still returns layoutIds.length, and ImagePagerAdapter still returns a fixed 5 against its drawable and title arrays. The comments around these spots spell out the limits: six dot buttons for the first pager, and five dots plus both arrays for the manage pager. This work does not change those bounds. The one thing to confirm is that the renamed getItemCount overrides now actually take effect, so the counts the pagers see are exactly these expressions.

Nothing else in this file should need to change for the build. The binding still exposes viewPager and manageViewPager, and onCreate still sets both adapters. I should confirm that BaseActivity really provides showDialog$default with this parameter shape, and that MsgDialogFragment.Companion.newInstance$default still accepts the same argument list.

A test should pin down the wiring. Launch the activity, set the first pager to a page, and check that only the matching dot gets the selected drawable. Do the same for the manage pager. Tap a dot and check that currentItem becomes its index. Check that each adapter's getItemCount is no larger than its number of dots, so a page change can never index past the array. Finally, tap the "ready" control and check that a dialog with the "ready" tag appears.